In the mosaic editing screen, the method that the Done button calls is named as if it only shows a loading dialog. In fact it also starts the mosaic save on a worker thread. The name should say what the method does, so readers of the click handler and the save code aren't misled.

Right now the btnDone branch of the click handler calls showLoadingDialog. That method creates a LoadingDialog, shows it, and hands saveMosaic(ld) to ThreadUtil.execute. The doc comment above it already says the capture and file write run on a worker thread. So showing the dialog is only a side detail. The real job is kicking off an asynchronous save, and the name hides that. I'm renaming it to saveMosaicAsync, which pairs with saveMosaic and makes the threading plain at the call site.

This is purely a rename, so the behaviour stays the same. The dialog still shows before the work starts, and saveMosaic still dismisses it through ThreadUtil.postToMain. Besides the call site, the comment inside saveMosaic names the method that starts the worker thread, so I'll update it to match. The method is private, so nothing outside this class should need changing. A quick search for other references is still worth doing. No new test is needed beyond checking that it compiles and that Done still saves and dismisses the dialog.